The transaction history list items no longer fit the list-item base classes they extend. The section header still imports its binding from an old package and overrides members in the old property style. It passes an Int id where a Long is now expected, and it binds to a text view name the layout no longer has. Bring the section header in line with the other items so the feature compiles and renders month headers again.

The section header binder extends the groupie BindableItem, aliased as BindingAdapter, and passes item.yearMonth.hashCode() as its id. It overrides a layoutId property, createBinding and bindItem, and imports SectionHeaderBinding from a databinding package. That no longer lines up with the sibling items. LoadingItem and MonthHeaderItem now use getLayout(), initializeViewBinding and bind(binding, position) with a typed binding parameter. TransactionItem passes a Long id through toLong(). So the header has to follow the same pattern. It takes a Long id from yearMonth.hashCode().toLong(), overrides getLayout() returning R.layout.section_header, initializeViewBinding, and bind. The binding import moves to app.ui.binding, and the formatted text goes to titleText instead of yearMonthText, which probably means the section_header layout's view id changed.

I keep SectionHeaderBinding.bind(view) rather than the inflate(view) calls the other items use, because the view is already inflated. Two headers for the same month still share an id, and the class comment says so. The year label is still read from the view's context on each bind, so it follows the locale. A test should pin down that the header shows DateUtils.formatYearMonth output in titleText, and that the id equals yearMonth.hashCode() as a Long.